The vehicle map screen's presenter and view methods are named for things they don't do. Setting the fence is called "load track points". Setting check-in is called "load GPS track". Cancelling a trace is called "load car check-in". The trace-config query is "load drive history", while "load trace config" actually fetches check-in. The view's success callbacks have names like showLoading2 and showFenceEmpty, and parameter names don't match the values passed. Readers keep needing comments to explain that names lie, which invites wrong calls. Names should say what each operation does, and runtime behaviour should stay exactly the same.

Right now CarInfoActivity drives the fence, trace and check-in features through VehicleMapPresenter methods whose names have nothing to do with what they do. loadDriveHistory issues model.getTraceConfig. loadTraceConfig issues model.getCheckIn. loadTrackPoints(length, startTime, endTime) passes endTime as the device id, length as the defense status and startTime as the radius to setFenceRadius. loadTrace takes "pageIndex, pageSize" that are really the interval and device id. loadCarCheckin cancels the trace, and loadGpsTrack sets the check-in. The view callbacks are just as misleading. showLoading2 fires after the fence is set, showTraceEmpty after a trace is set, showTraceData after a trace is cancelled, and showFenceEmpty after a check-in is set. Several comments exist only to warn that a name is wrong.

The cause is naming alone, so I want a pure rename. Every presenter method gets a verb that matches its effect: loadTraceConfig, setFence, setTrace, cancelTrace, setCheckIn and loadCheckIn. The view callbacks become showFenceSet, showTraceSet, showTraceCancelled and showCheckInSet. Parameters become deviceId, defenseStatus, radius, beginDate, endDate, interval and frequency, both in the presenter and in the TraceContract/DeviceTracePresenter signatures that sit beneath it. I considered leaving the names and adding more comments, but the comments already exist and the confusion remains. I also considered changing argument order to something more natural, but the order of values at each call site must not change, and keeping the existing positions makes that easy to verify. The now-redundant "despite its name" comments can go, and the activity's doc comments should name the new methods.

The trap is the name loadTraceConfig, which changes meaning. Today it fetches check-in. Afterwards it fetches trace config, which is what loadDriveHistory did. In onCreate the old sequence was trace config then check-in, through loadDriveHistory and loadTraceConfig. The new sequence must be loadTraceConfig then loadCheckIn, so the same two requests go out in the same order. The success handlers need the same care. After a trace is set or cancelled, the old code called loadDriveHistory, which was the trace-config query, so the new code calls loadTraceConfig. After a check-in is set, the old code called loadTraceConfig, which was the check-in query, so the new code calls loadCheckIn. If I only renamed text, the check-in reload would silently turn into a trace-config reload. I also need to search the rest of the project for any other caller of loadTraceConfig that still expects check-in.

Some things need not change. The fence switch's behaviour when turned off, sending statusOff with the stored radius, stays as it is. So does the check-in dialog sending the field's text even when it is empty, and the trace dialogs refusing empty dates with the set_failed toast. The toasts in the success callbacks keep their text. Below the model, the apiManager method names such as bindDevice, getDeviceState and setDeviceInfo are also unclear for what they do. They probably deserve the same treatment, but that needs a separate look at every caller.

Because VehicleMapView is an interface, renaming its four methods forces every implementer to follow. That should be only CarInfoActivity, but I'll check the build for other implementers.

A test should mock the model and view. It should assert that each presenter method calls the intended model method with arguments in the right slots. The key cases are setFence passing deviceId, defenseStatus and radius to setFenceRadius, and setTrace passing its four values in order. It should also check that each model success callback triggers the matching renamed view method, and that showTraceSet and showCheckInSet lead to the trace-config and check-in queries respectively.